The confirm dialog's contents are referenced under icon-style names (primary, secondary and tertiary icon) even though they render the title text and the cancel and confirm labels. This makes the dialog code hard to read and easy to wire up wrongly. Each reference should be named for what it shows.

In showConfirmDialog, the dialog body invokes IconComposables.TERTIARY_ICON_LAMBDA as its heading. A row then holds two Ui.button calls: the cancel button takes PRIMARY_ICON_LAMBDA and the confirm button takes SECONDARY_ICON_LAMBDA. These slots hold a title and two button labels, not icons. The ordinal names give no hint of that, and they make a swapped cancel and confirm easy to miss.

I'll rename the fields in IconComposables to TITLE_TEXT_LAMBDA, CANCEL_TEXT_LAMBDA and CONFIRM_TEXT_LAMBDA, and rename the IconLambda cases they wrap to TITLE_TEXT, CANCEL_TEXT and CONFIRM_TEXT. The ComposableLambdaImpl keys (1097102159, -1537267130, 671857351) stay as they are. Only the names change, so composition identity and behaviour stay the same. Other callers of the old field or enum names need updating, and I still have to search for them. A test should confirm that the cancel button invokes onCancel and shows the cancel label, and that the confirm button invokes onConfirm and shows the confirm label.